When a third-party answer in the mind mapping data arrives with no details payload, converting the answer list crashes with a null pointer error. Such answers should convert anyway, getting empty id and text defaults the way missing ids already do, so one incomplete record does not break the whole list.

In the loop that builds the list of MindTPAnswer objects, the code already treats a null id or a null text answer as missing, falling back to an empty string or to the existing textAnswer value. But it calls mindTPAnswerSchema2.getData() three times and dereferences the result each time, for getId, getTextAnswer and getObjectiveAnswers. So a null data object throws before the dataId and text answer fallbacks can run. I'll read getData() once into a local MindTPAnswerDetailsSchema and guard each access with a null check. A null data object then gives dataId "", leaves textAnswer as it is, and passes null to getObjectiveAnswerList.

That last step depends on getObjectiveAnswerList accepting null. I'm not sure it does, so that method still needs a look before I rely on it. If it doesn't handle null, it needs its own guard. I'd rather keep the lookup inline than skip the record, so the answer's outer id is preserved. A test should feed an answer schema with null data, check that no exception is thrown and dataId is empty, and also check that a fully populated schema still maps exactly as before.